The Scene input callbacks have names that don't say what they do. The scale-gesture hooks are called onPointerDown, onPointerUp and onTouchEnd. The raw touch hooks are called selectAt, activateAt and clearSelection. Anyone writing a scene has to dig through the dispatcher to learn when each one fires. The callbacks should be named after the input event that triggers them, consistently across every scene.

Right now every scene implements six input methods, and their names mix up two separate things. The three that take a ScaleGesture are pinch callbacks, yet two of them carry pointer-style names and the third is called onTouchEnd. The three that take coordinates describe what LegionBuildingScene happens to do with them (highlight, activate, clear highlights) rather than when they are called. The name onPointerDown is even used for a scale-gesture callback, which makes it especially misleading. I'll rename the gesture hooks to onScaleBegin, onScale and onScaleEnd. I'll rename the coordinate hooks to onPointerDown, onTap and onPointerUp. I'm keeping all signatures and bodies unchanged, including the division by this.scale when the scene is scaled.

Reusing onPointerDown and onPointerUp with new parameter types is the risky part. The Scene interface, the dispatcher that calls these methods, and every other scene (LegionSuburbsScene and probably more) all have to switch in the same change. Otherwise an old call site could fail to compile against the new name, or reach the wrong method. Comments that mention the old names need updating too, such as the one in LegionSuburbsScene that compares activation with selectAt. For tests, I want to confirm that a down event highlights, a tap activates without touching highlights, an up event clears highlights, and scaled coordinates still hit the right building.